`JupyterRuntimeService.getOrCreateSession` accepts any `VirtualFile` and returns null when no session can be had. Every caller must null-check and guess whether the file is a notebook at all. The call should only accept notebook files and should fail loudly when no session can be obtained.

Right now `getOrCreateSession(file: VirtualFile)` returns `JupyterNotebookSession?`, and its KDoc says null means none could be obtained. That mixes two problems: the file may not be a backed notebook, or starting the session may fail. Callers cannot tell these apart. I want the type to rule out the first and an exception to report the second. So the parameter becomes `BackedNotebookVirtualFile`, the return type is non-null, and the doc says the call fails when nothing can be obtained. The other option was to keep nullable and document it better, but that leaves the ambiguity in place. `switchKernel` stays on plain `VirtualFile` because it also has to work when no Jupyter file is open.

The implementation and every caller need a look. Callers that hold a raw file must wrap it, with `BackedNotebookVirtualFile.find` or `takeIfBacked`, and decide what to do when that yields nothing. Callers that null-checked the result should now handle the exception instead. A test should check that a failed start throws rather than returning null, and that an existing session is reused for the same backed file.